The use case for fetching the user's subscriptions is internal and has no behaviour, so settings code elsewhere cannot use it. It should be public and load the subscriptions, with expiry judged against the last stored server time rather than the device clock.

Right now GetUserSubscriptionsUseCase is an internal class that takes a SubscriptionsRepository from app.core.domain.data.repository and a SubscriptionStatusRepository, but it has no body. Callers outside the module cannot see it, and there is nothing to call. One sibling use case is moving to app.menu.repository.SubscriptionRepository2. I import that type under the alias SubscriptionsRepository so the constructor parameter type stays unchanged. GetServerTimeUseCase now reads the stored server time through getLongValue, so that getter is the source I should use.

I make the class public and add an operator invoke. It calls loadUserSubscriptions with globalPreferencesRepository.getLongValue(). I could inject GetServerTimeUseCase instead, but the preferences repository is already a dependency, and both would read the same value. What getLongValue returns when no server time has been stored yet still needs a look, because that default ends up in the expiry comparison. Callers of the old repository type probably need updating. A test should check that invoke passes the stored value through unchanged and returns the repository's result.